ExpandableTextLayout reads its custom XML attributes (read more color, text, icon flag, top margin) by bare numeric positions in the styled attribute array. This is hard to read and breaks silently if the attribute set changes or is reordered. Each attribute should be read by its name instead, with the same defaults and behaviour as now.

Right now the constructor gets a TypedArray for styleable.ExpandableTextLayout. It checks hasValue and reads positions 0, 1, 3 and 2 for readMoreColor, readMoreText, hasReadMoreIcon and readMoreTopMargin. Those positions only work while they match the order in which the build lays out the styleable entries. That order is probably alphabetical: color, text, top_margin, with_icon. This would explain why the icon flag is 3 and the margin is 2. Nothing in the code says so, though, and adding a new attribute would quietly shift the positions. I want to use the generated constants styleable.ExpandableTextLayout_read_more_color, _read_more_text, _read_more_with_icon and _read_more_top_margin. The build keeps these in step with the declaration, and they name what is being read. LikeLayout, GameRatingView and the other classes get the same treatment, replacing literals with named constants.

The guard-then-read pattern stays as it is. Absent attributes keep the current defaults, and getString still assigns whatever it returns when the value is present. There is nothing new to add to the attrs declaration. If the project defines a test, it should inflate the layout with each attribute set and check that each one lands in the right field, especially the icon flag and the margin.